In the image-preview code of BaseViewHolder, and the matching method in BaseActivity, the list of parsed image URIs is held in a variable called imgs2. The name says nothing about its contents and sits confusingly next to imgs. It should get a descriptive name so readers can tell the two collections apart.

Right now the method builds two collections. One is imgs, a SparseArray that maps the tapped index to its ImageView. The other is a List of Uri filled by parsing each entry of imgUrl, and it is called imgs2. Both are handed to imageWatcherHelper.show, which only runs when imageWatcherHelper is non-null. The name imgs2 suggests a second copy of imgs, but it actually holds the full list of URLs turned into URIs. That is the only problem here. Calling it imgUris says what it holds and matches the imgUrl it comes from.

This is a local rename only. The loop, the null check on imageWatcherHelper and the order of arguments to show stay exactly as they are, so behaviour does not change. BaseActivity has the same block with the same imgs2 name, and I'm renaming it there too so the two stay consistent. No new test is needed. The existing build and any preview tests should still pass unchanged.